In the baby show list, the photo grid in each item is still built with the old generic picture adapter. It should use the same album-style grid adapter as the rest of the app, so that thumbnails in show items look and behave like the album grids elsewhere.

Right now `getView` in `BabyShowListAdapter` creates a fresh `PictureAdapter(context)` for each row. That adapter is the final local `adapter`, next to the like icon, the reply container, the reply count and a `BabyShowReplyAdapter`. The grid is probably meant to render like the album grid, so I switch the local to an `AlbumGridAdapter` built with the same context. Only the type changes. I keep the per-row construction and the final local so the rest of `getView` can still reference it.

Before relying on this, I need to confirm that `AlbumGridAdapter` accepts the same data that is fed to `PictureAdapter` further down in `getView`, probably the list of image URLs or DTOs. It must also expose the same setter or notify calls, or those call sites need adjusting. Click handling on grid items needs a check too. The import has to change, and `PictureAdapter` may become unused. A test should check that a show item with photos shows the right number of thumbnails, and that a show item with none shows an empty grid.